Scrolling the store screen up and down makes the spacing between items inside each horizontal or grid row grow over time. Rows also sometimes show gaps that belong to a different kind of row, e.g. grid section spacing on a banner or offer list. Each row's inner list should always show exactly the spacing for its own type, no matter how often it is reused while scrolling.

In StoreAdapter, each bind sets up holder.rvContent and calls addItemDecoration with a new RecyclerViewDecorator. For the grid section the separator comes from R.integer.grid_section_separator. For the banner and offer rows it comes from R.integer.grid_list_separator. RecyclerView item decorations add up, and a ViewHolder is recycled across positions. So each rebind stacks one more decorator on the same inner RecyclerView. Offsets grow, and a holder that once showed a grid row can carry that spacing into a list row. The banner and offer paths run later, once data has arrived, so they can also stack on top of whatever the holder had before.

I clear every existing decoration just before each addItemDecoration. I use a loop over itemDecorationCount with removeItemDecorationAt(0), since there is no single clear call. Another option is to add the decoration only once, in the holder's constructor. That doesn't fit here, because the separator value and adapter.itemCount differ per row type and per bind. Clearing at each site also covers the late paths. A test should rebind one holder several times across the row types and check that itemDecorationCount stays at 1 and the spacing matches the current type.